Several list tests (job, BBS and movie lists) each repeat the same steps: tap the "load more" footer, wait for the load, then read the footer text to check that it says "没有更多数据！". The copies differ a little in how they wait. These steps should be done in one shared way, so every list test checks the end of paging the same way.

Today each test finds load_more_view, clicks it and then reads load_more_tv. They wait in different ways. BbsTest and YzJobsTest call TestSupport.waitUntil on the footer text. JobTest loops up to twice, clicking and calling TestSupport.settle while the footer does not yet read "没有更多数据！". The TextView lookup is repeated in each test, and YzJobsTest imports TextView only for this. I want one helper in TestSupport that clicks the footer, settles the main looper and returns the footer's text. Then each test asserts on a plain string.

Returning the text, not waiting for it, makes the assertion itself fail with the real footer text, rather than a waitUntil timing out. In JobTest the loop keeps its bound of two taps, one onto the last page and one past it. It now keeps the last returned string and stops once it reads "没有更多数据！". The row-count and toast assertions stay as they are. The TextView import in YzJobsTest can go. JobTest and BbsTest probably still need a look to see whether they use TextView anywhere else.